Several module view classes still import helpers such as CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2 and SensorsTracker from the app.util2 package. Those helpers are expected under app.util. Every affected class should reference app.util so the module compiles against a single utilities package.

This file imports six helpers from app.util2: CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2 and SensorsTracker. The same pattern appears in many sibling classes. Some also pull ResUtil, NumberUtil, WebTextUtil, DateFormatter and GroupBuyCountdown from app.util2, and one refers to app.util2.UploadManagers with a fully qualified name inside a method body. The change is only a package move. I point each import at app.util and keep the class names, including the odd ImageUtil2, because renaming classes would spread the change well beyond package paths. Call sites stay the same.

Import statements alone will not catch everything. Fully qualified references in code, like the UploadManagers one, also have to be updated. One file also imports NetworkToastUtil from app.common4, and that moves to app.common in the same pass. After that I need to search the whole project for any remaining "app.util2" or "app.common4" strings, including reflection or ProGuard rules, which probably exist somewhere. The main check is a clean compile of the module, since that shows every class now resolves from the new packages.